Clearing the gateway still leaves retry behaviour in place: a "disconnected, retrying" state can appear with no gateway, and a queued disconnect can still fire afterwards. Connecting to a new gateway can also collide with work queued for the previous one. Clearing should stop everything, and a fresh connect should start clean.

Right now the disconnect handler sets `connecting` to false, notifies listeners, dismisses the status reporter, and then calls `showDisconnected` whenever `autoConnect` is on and `hasNetwork()` is true. The comment in `clearGateway` says the gateway is nulled before `onDisconnected2` so that a `gateway != null` check schedules no retry. That check does not exist, so clearing still leads into the retry path. I'm adding `this.gateway != null` to the condition so the code does what that comment already promises.

`clearGateway` also leaves `disconnectTask` queued on the handler, so a disconnect posted earlier could run after the clear. I'll remove it first. In the connect method that takes a gateway, I'll call `cancelPending()` before switching gateways. It probably drops queued retries for the old gateway, but I should check what it cancels and whether it conflicts with `connecting` state.

Tests should check three things. After `clearGateway`, no retry or disconnected status appears, even with auto-connect and a network. A `disconnectTask` posted earlier no longer runs. Connecting to a new gateway doesn't fire stale retries for the old one.